The model accessor that adapters and fragments use to read a property's stored value is called b0. The name says nothing, so every call site, such as holder.category.b0(PortfolioCategoryModel.totalImages), reads as noise. This makes the category list adapter, the loyalty summary, the assigned leads list and the complaint screens hard to review and easy to misread. I want that accessor to have a descriptive name that says it returns the data value for a property. Every caller in the app should use it, and screen behaviour should not change.

In SiteCategoryAdapter's bind code, each field of the PortfolioCategoryModel is read through b0 and then wrapped. StringValue.stringOrNull is used for the category name, and IntValue.toBoxed is used for totalImages and maxImages. The logic around those reads is simple. The name is set or cleared. The uploaded count is set, and it is grey when it is exactly 0 and pink otherwise. The max count gets a leading "/". The only problem is that b0 hides what the call does. Anyone reading has to look up the model base class to learn that it fetches the stored value for the given property descriptor. The same opaque call appears across other screens, including LoyaltySummaryFragment, AssignedLeadsAdapter and ResolvedComplaintFragment.

I plan to rename the accessor to getDataValue on the model base class and update every caller mechanically. I considered adding a new method that delegates to b0 and migrating callers slowly. That would leave two names for one operation, and the opaque one would keep turning up in new code. A single rename, moved across all call sites at once, keeps one spelling everywhere. I will keep the wrappers StringValue.stringOrNull, IntValue.toBoxed, LongValue.N and BooleanValue.N exactly as they are. I will also leave the repeated calls in the adapter alone, even though they could be hoisted into locals. Restructuring is a separate change, and keeping it out lets a reviewer confirm the edit is purely a rename.

Other files change too. Every subclass and caller of the base model has to compile against the new name, and anything that overrides or reflects on b0 still needs a check. A plain rebuild should catch missed call sites. Behaviour tests should pin the adapter output. A category with totalImages 0 shows grey "0", a non-zero count shows pink, and a missing count clears the text. maxImages 10 renders as "/10", and a null category name gives empty text.